Several screens build their popups with the AppCompat popup window class instead of the framework PopupWindow. These include the news statistics popup, the topic details info popup and the YouTube picture-in-picture dialog. We want all of them on the plain android.widget.PopupWindow, so the popups no longer depend on that AppCompat widget.

Right now NewsStatisticsActivity declares its popup field as AppCompatPopupWindow and builds it with new AppCompatPopupWindow(this). The same pattern appears in TopicDetailsInfoActivity and in the Kotlin YoutubePIPDialog. The code around these calls only uses setContentView, setWidth, setHeight and the contentView property. Those are all part of the framework PopupWindow API, so swapping the type should be a straight replacement. AppCompatPopupWindow adds a couple of compatibility tweaks of its own, and the likely visible edge is the overlap-anchor behaviour on older API levels. After the switch I'll need to check that the popups still position correctly next to their anchors.

In each file I change the import, the field type and the constructor call. TopicDetailsInfoActivity already imports android.widget.PopupWindow, so there I only drop the AppCompat import. Other files probably use the AppCompat class too, so I still need to search the project for remaining references. A UI check should confirm that each popup opens and dismisses with the same size and content as before.